The analytics trackers take the app's migraine-domain `Patient` model directly in `updateUser`. This ties the analytics layer to the migraine service package. Trackers should instead receive an analytics-owned description of the user, so that analytics no longer imports `services.migraine.Patient`.

Today `AnalyticsTracker.updateUser` is declared with a `Patient`, and so are the `Analytics.updateUser` fan-out and every tracker: Firebase, Pinpoint, Kinesis and Braze. Analytics therefore depends on the migraine service model. Braze reads fields such as `objectives`, `dateOfBirth` and `isFemale` straight off that model. I want a plain data class in the `analytics` package that carries only what the trackers need. The abstract signature, the `Analytics` entry point and each override all change to take it. Braze switches to the new field names `objective`, `birthDate` and `female`. Callers probably need a mapping from `Patient` to the new type, so those call sites still need a look.

In `FirebaseTracker`, only the import and the parameter type change. The body keeps using the same context and `FirebaseAnalytics` lookup. It is still not wrapped, so an exception from `getRequiredUserId` still reaches the caller. I am not changing that here. Since `AnalyticsUser` exposes `serverId` as a non-null `Long`, I should check what the Firebase body reads from the user. A test should confirm that `updateUser` still sets the same Firebase user properties when given an equivalent user.